The clamping calls in CoreUtils go through opaque helpers like hj2.p, and the same holds across the project. That makes bounds-limiting code hard to read and trust. These calls should use the standard Kotlin range-coercion functions so the intent is obvious, with behaviour unchanged.

Right now sampleUpward and sampleDownward take the result of bisectParameter and pass it through hj2.p with min and max. That name tells a reader nothing. The other call sites (hj2.q for floats, hj2.r for ints, hj2.t for a value and a range) are used the same way. Every one of them is clamping, so I am moving them all to RangesKt.coerceIn. That function is the Kotlin stdlib's named form and already exists on the classpath, so nothing new has to be written. In this file I only add the kotlin.ranges.RangesKt import and swap both doubles-overload calls. The bisectParameter arguments (palette.a, palette.b scaled or not, the target tone of 100.0 or 0.0, and the direction flag) stay as they are.

One thing to check is that hj2.p really has coerceIn's semantics for doubles. In particular, coerceIn throws when min is greater than max. If hj2.p handled that case differently, callers would probably see a behaviour change. A test should pin down that sampleUpward and sampleDownward return values inside [min, max] and pass through in-range results untouched.